The binding implementation for the external link row in the product detail screen matches variables and raises property-change notifications using bare integer ids such as 50, 258 and 414. Those numbers only mean something while they line up with the project's generated binding-resource ids. If a variable is added or renamed elsewhere, they can drift, and setVariable then quietly ignores the value or notifies the wrong property. The code should refer to each variable by its name so that it stays correct when ids are renumbered. The other item bindings in the hyperstore module need the same treatment.

Right now setVariable in HyperStoreExternalLinkAdapterItemBindingImpl runs a chain of comparisons against literal ids. 50 goes to setPageFont, 258 to setExternalLinkItem, 19 to setRightArrowIcon, 414 to setContentTextSize, 329 to setLinkColor, 199 to setCardBgColor, 232 to setBorderColor, 420 to setPageBgColor and 507 to setContentTextColor. The setters then call notifyPropertyChanged with the same literals. For setPageFont, setExternalLinkItem, setRightArrowIcon, setContentTextSize, setCardBgColor and setContentTextColor, I can confirm the literal matches the one in setVariable. Those setters also set the dirty bits 0x1, 0x2, 0x4, 0x8, 0x20 and 0x100 before requesting a rebind. The remaining setters I still need to look at.

The trouble is that the ids are assigned project-wide, not per layout. The same numbers appear in the other item bindings: pageFont is 50 and contentTextColor is 507 in the variant list, order-product and cancel/return bindings. Any regeneration that shifts the table breaks every one of these files silently. Nothing fails at compile time; setVariable just returns false or dispatches a value to the wrong setter. The casts could then throw a ClassCastException when, say, an Integer lands in a String setter.

The direct fix is to import com.sylarel.snappy.BR and replace each literal with the matching field, such as BR.pageFont or BR.externalLinkItem. I'm choosing this over keeping the numbers with a comment or gathering them into a private constant table in this class. Either of those would still duplicate the source of truth and could go stale. Referring to BR fields also makes the compiler complain if a variable name disappears, which is exactly the kind of early failure I want. BR fields are probably compile-time constants, so the if/else chain in setVariable behaves the same.

Edge cases are limited. The else branch that sets variableSet to false for unknown ids stays as it is. The dirty-flag bits do not depend on BR ids, so they stay untouched. I do need to make sure every notifyPropertyChanged call in this file is converted, not just the ones in setVariable. That includes the setters between contentTextSize and cardBgColor, and between cardBgColor and contentTextColor. The same mechanical replacement has to happen in HSProductVariantListItemBindingImpl, HSOrderProductOnlyItemBindingImpl, HyperStoreOrderCancelReturnItemBindingImpl and the other bindings in the module. I should also check that each BR field name actually exists, since a mistyped name would stop the build.

A test should set each variable through setVariable using its BR id. It should assert a true return and that the matching getter reflects the value. It should also register an OnPropertyChangedCallback and check that each setter reports the same BR id. Passing an id that belongs to no variable in this layout should return false and leave the fields unchanged.